The about window sets the font style of its three highlighted donation-note labels with a bare number, 1. A comment has to explain that this means bold. Anyone reading or editing the dialog has to decode a magic value to know how the note looks. The labels should say in plain terms that they are bold, with the same look as today, so the code explains itself.

Right now jLabel18, jLabel19 and jLabel20 each build a Tahoma 11 font with style 1 and a dark red foreground of 128, 0, 0. A comment above them says style 1 is Font.BOLD. Readers need that comment only because the literal hides the meaning. If I use java.awt.Font.BOLD, the code carries that meaning itself. BOLD is the value 1, so the rendered labels do not change. I keep the comment but drop the part about style 1. It still matters that all three labels must share the same font and color to read as one block, and that is not clear from the code alone.

This fits a wider cleanup. Elsewhere the overwrite check compares against JOptionPane.YES_OPTION instead of 0, and preference keys move from string literals to BrickHelperPreference constants. There is no behavior to test beyond confirming the three labels still render bold, in the same color and size. Other forms probably have similar literal font styles and may need a look.